In the hero browser screen, the method that picks the hero grid reads the "HeroPassInfo" intent extra into a local variable named `temp` and then compares it against a dozen keys. The name says nothing about what the value is, so anyone reading the long if/else chain has to scroll back to learn that it is the hero-group key. Please give that variable a meaningful name so the branching reads clearly. This is a readability cleanup only: titles, adapters, click listeners and the handling of unknown or missing keys must behave exactly as they do now.

Right now the activity pulls the extra with `intent.getSerializableExtra("HeroPassInfo")`, casts it to String, and stores it in `temp`. A chain of `temp.equals(...)` checks then runs over twelve keys, from "sentinels1" through "scourgei2". Each branch sets a title on `titleView`, looks up the GridView `R.id.gv`, and attaches a specific adapter and item click listener, such as `HeroIconAdapterI` with `HeroOffset73ClickListener` for "sentinels1", or `HeroIconAdapterD` for "scourgei2". The logic is fine. The problem is that `temp` hides what is being compared, and across a dozen branches that adds up.

I'm naming it `heroPassInfo` because it mirrors the extra key "HeroPassInfo" exactly. Someone searching for that key will find the variable next to it, and the connection to whatever screen sends the extra becomes obvious. A more descriptive name like `heroGroupKey` would also work, but matching the intent key keeps the sender and receiver vocabulary aligned. That matters more here than inventing a new term. The same spirit runs through the nearby cleanups, where raw visibility ints become `View.VISIBLE` and `View.INVISIBLE` and a StringBuilder becomes `String.valueOf(id)`. Each is a readability change with no behavior change.

The code suggests bigger rewrites I'm deliberately not making here. I could fold the chain into a switch on the string, or into a map from key to title, adapter and listener, which would remove the repeated `findViewById` in every branch. I could also flip the comparisons to `"sentinels1".equals(...)`. That flip would change what happens when the extra is absent, though. Today a null value throws NullPointerException on the first `equals` call, as the comment above the block states, and turning that into a silent fall-through is a real behavior change. It deserves its own decision, not a ride along with a rename. A structural rewrite likewise multiplies the review surface for what should be a trivially checkable edit.

For correctness, I need every occurrence replaced, including the last branch, which continues past the visible stretch, so no stray `temp` reference is left to break compilation. Before settling on the name, I should confirm that `heroPassInfo` doesn't already exist as a field or another local in this method. A clash could shadow a field or fail to compile. The per-branch `GridView gv` locals stay as they are. The cast from `getSerializableExtra` and the extra key string are untouched, and key matching stays exact and case-sensitive.

Nothing outside this method should need to change. The variable is local, and the sender still uses the same "HeroPassInfo" key. The explanatory comment above the block describes behavior rather than the variable name, so it stays accurate as written.

A test should pin down that behavior is identical after the rename. For each of the twelve keys, launching the activity should produce the expected title text and the expected adapter and listener types on the grid. An unrecognized key should leave the layout's title alone and the grid with no adapter or listener. The missing-extra case should continue to behave as it does today. If that case gets fixed, it should be a separate, deliberate change with its own test.